Four settings screens treat a key press or an accessibility click on a toggle as the user's own change, just as they do a touch. Each screen does this with its own copy of the same key listener and accessibility delegate. The copies can drift apart, and the next screen that needs the behaviour will have to paste it again. We want one shared way for screens to get it, with the behaviour left unchanged.

In this activity, toggleButton2 has a touch listener that calls onToggleTouch. Next to it sits an inline key listener that calls onToggleTouch(v, null) on ACTION_UP while the view is pressed and returns false. There is also an AccessibilityDelegate that calls onToggleTouch on ACTION_CLICK before it defers to super. DeviceSettingActivity and FingerPrintSettingActivity repeat the same pair, and LocationEnrichmentActivity has it too, except there it sets userToggled = true. Because the only thing that varies is the action, the shared helper in OnDotAppUtils should take the view and a Runnable. A callback with the onToggleTouch signature would not fit LocationEnrichmentActivity, so I'm not using one.

Here the call becomes onKeyOrAccessibilityToggle(toggleButton2, () -> onToggleTouch(toggleButton2, null)). The AccessibilityNodeInfo import goes away. I'll leave KeyEvent and Bundle alone, since this file probably still uses them elsewhere. The helper has to keep three things exactly as they are: key events are never consumed (return false), the action runs before super.performAccessibilityAction, and the check is on ACTION_UP together with isPressed. A test should check that an accessibility click and a key-up while pressed each run the action once, and that a key-up while not pressed does not.